The firmware-upgrade login handler no longer fits the reorganised BLE worker library. The packet class has moved to a new package, and the listener callbacks, auth-reply helpers and log dispatcher now go by other names. As a result the upgrade login callback probably no longer builds, or its overrides are never called. Upgrade sessions must keep working as before. On a login packet with a bad CRC, the handler must still answer with a "00" auth reply on the A5 write characteristic. A repeated measure packet during an Apollo upgrade must still only be logged.

Right now LoginCallback imports DataPacket from worker.model and overrides onLoginReceived and onMeasureReceived from DataListener. On a bad CRC it builds the reply through AlarmTimeUtil.buildAuthData, takes the header from loginPacket.getCheckContent(), packs it with protocolHandler.packResponse, and writes it to PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID with write type 2. When protocolType is APOLLO_UPGRADE, the measure path logs through LogDispatcher.dispatchLog. Other connection classes are moving to worker.packet and worker.operation and to LogDispatcher.dispatch. This class still uses the old names, so it no longer fits. The @Override annotations on the old method names probably fail to compile against the renamed listener.

I am renaming in place rather than adding old-name shims to the shared classes. A shim would keep the @Override annotations compiling, but the dispatcher probably calls only the new names, so the upgrade callbacks would quietly stop firing. Moving straight to onLoginRequest, onPacketReceived, buildAuthResponse, getHeader, encodePacket and dispatch lets the compiler check each call. The behaviour stays the same: the "00" flag, authenticated staying false, the early return on a null packet, and the log-only handling of a repeated measure packet. I keep connection.logTag as the log key here. Whether it should follow the macAddress key now used elsewhere still needs a look.

It is worth confirming that getHeader returns the same content getCheckContent did, and that encodePacket takes its arguments in the same order. A test should feed a login packet with a bad CRC and check that exactly one write reaches the A5 write characteristic with type 2 and flag "00". It should also check that a null packet does nothing, and that a measure packet under APOLLO_UPGRADE produces a log entry and no further handling.